The search URL parser formats dates for the server using whatever locale the device has. On some locales, such as those with non-Latin digits, the dates come out in a form the server cannot read. The server date must always be plain "yyyy-MM-dd" with ASCII digits, whatever the user's locale.

In SearchParamsParser, dates from the URL are parsed with departureFormat ("ddMMyyyy") and rewritten with serverFormat ("yyyy-MM-dd"). Both are in the Europe/Moscow time zone. serverFormat is built without a locale, so SimpleDateFormat takes the default locale. On a device set to Arabic, Persian or a similar locale, the digits can come out as non-ASCII. The server expects a fixed machine format, so the query would be broken. Pinning serverFormat to Locale.ROOT makes the output match the pattern exactly on every device. I use Locale.ROOT rather than Locale.US because nothing about this output is tied to a country.

departureFormat has the same default-locale dependency on the parsing side. URL digits are probably ASCII, and parsing is usually more lenient, so I'm leaving it alone for now, but it deserves a look.

A test should set the default locale to something like "ar" or "fa", parse a known URL, and check that the server date string is exactly, for example, "2024-01-05" in ASCII.